The obstacle manager's identifiers are inconsistent and in places misleading, which makes the class harder to read and maintain. One image field is spelled with a lowercase "choco" while its siblings use "Choco". The random generator field has a capitalised name, as if it were a type. A single-sprite field carries a plural name. One vector breaks camelCase. The helper parameters are cryptic abbreviations. I want consistent, descriptive names throughout the class and in the code that touches these members. Behaviour, output and game logic must stay exactly as they are.

The class holds a set of static images, sprite fields, vectors and a Random instance. Several of these names break the conventions used around them. In the field list, imgchocoMedium sits among imgChocoFlat, imgChocoSmall and the rest. MyRandom is a field but reads like a class name. collisionSprites holds one Sprite at a time, reassigned in setRingHitted and addRingSecondHalf. vecremovedAirplanes has a lowercase letter where camelCase expects a capital. The hit helpers take parameters named rg, aph, pph and cl. Those names tell a reader nothing, and setRingHitted and setCloudHitted both use rg even though one indexes rings and the other clouds.

My plan is a pure rename with no change in behaviour. The new names are imgChocoMedium, random, collisionSprite and vecRemovedAirplanes. Each helper's vector position becomes index, and the cloud selector becomes cloudType, since it drives the switch over the four cloud images and sets lastCloudType. The static randomInRange helper takes its Random as a parameter that also happens to be called MyRandom. That shadows the field under its old name and it stays confusing after the field is renamed, so I'm renaming the parameter to random as well. While I'm in that helper, I'll return the expression directly instead of storing it in a local val first. The result does not change.

I considered whether the rename should go further, for example fixing "Hitted" in the method names or the isCollised and ringCollised spellings. Those are more widely used and may be referenced from elsewhere. This pass stays limited to the clearly wrong names, and those larger renames can come separately. The debug print in updateClouds also stays as it is: its text still starts with "MyRandom" and only the concatenated value changes to the renamed field. Any log output therefore keeps the same label. In pickObstacleIndex, updateClouds and the ring, airplane, parachute and choco-pack update methods, only the receiver of nextInt() changes, so the random draw sequence stays the same. That includes the second, unused draw in updateClouds, which I'm not touching.

The constructor currently assigns vecremovedAirplanes = new Vector() twice. After the rename it assigns vecRemovedAirplanes twice, which is redundant but harmless. I'm keeping both assignments to avoid any behavioural drift in a rename-only pass. The removeElement(this) call on that vector looks odd, because it removes the manager itself from a vector of airplanes. It gets only the rename here and probably deserves a look on its own.

Other code reaches into this class through package-visible members, so it has to follow along. GameScreen clears vecremovedAirplanes on reset and reads collisionSprites.getX() and getY() to place the rising "100" penalty text, so those references must switch to the new names. CaveGameObstacles has its own private randomInRange with a MyRandom parameter. It is independent of this class, but I'll rename that parameter too for consistency. I should search the project for any remaining references to the old field names. Private fields like imgchocoMedium and MyRandom can only break this file, while package-visible ones like collisionSprites and vecremovedAirplanes can break anything in the package.

Verification is mostly that the build succeeds, since a missed reference is a compile error. Beyond that, a regression check should confirm that hitting clouds of each type swaps in the correct chocolaty image. Case 1 matters most because its image field is renamed. It should also confirm that ring hits still place both halves and that the penalty text still appears at the collision sprite's position. Spawn positions should still fall in the same ranges, for example 50 to 100 for rings and 180 to 260 for parachutes.